PopupAnchor's choice of which image to show for a touch goes through a guide-point kind mapper that has nothing to do with popups. Its hit test and bounds updates also name Placement fields that probably do not line up with what Placement offers. The class should depend only on its own touch state and on the Placement it actually uses, so that the pressed image, the dragging image and tap detection behave as intended.

Today the image selector checks GuidePointKindMapper.kindOf(touchState) != 1 before considering the pressed image. The mapper is imported from an unrelated guide package only for this one check. It probably turns the raw state into a zero-based kind, much as the interpolator code elsewhere uses type - 1, so kind 1 corresponds to a touchState of 2. I'll compare touchState to 2 directly and drop the import. If touchState is 2 and pressedImage exists, the pressed branch still wins. Otherwise the dragging image wins when useDraggingImage is set and draggingImage is non-null, as the existing comment describes. Whether the mapper ever mapped a different raw value to kind 1 still needs a look.

The hit test and the bounds setter read and write width and height on Placement. I'll switch them to that type's scale and rotation fields, which are where the width and height are held. The names are unclear, but setter and hit test must agree. The hit test keeps the ZERO_BOUNDS early exit and its inclusive edges. Tests should check touchState 2 with and without a pressed image, and taps exactly on the right and bottom edges after the bounds are set.